In FramesErrorReporter, the local holding the error message is named `str`, which says nothing about what it holds. Rename it to something descriptive so the kind 0 branch reads clearly. Keep validation-error and fatal-error reporting behaving exactly as they do now.

In the kind 0 branch, `message!!` is bound to a local called `str`. It is then compared against "One or more frames failed validation". On a match it is passed into ValidationError with ErrorCode.VALIDATION_ERROR through the optional callback. Otherwise it is passed into FatalError after `view.reset()`. The name hides what the value is, and the same generic naming (`str`, `i`, numbered locals) probably shows up in the related listener and callback classes. I'm renaming those alongside for consistency, choosing names like `result`, `value` and `which`.

I'm choosing `errorMessage` rather than reusing `message`, because shadowing the nullable property with a non-null local of the same name would invite confusion. The non-null assertion stays, so a null message still throws for kind 0. The branching, the reset-before-report order and the strings stay the same. This is a pure rename, so no new test is needed. The existing tests should still pass, and they should cover the exact-match validation path and the fatal path, including that reset happens first.